BottomDialog builds its "recommend" label by calling a helper from androidx.mediarouter (j0_2.b) just to join two strings. The dialog should not depend on an unrelated media-router class for simple concatenation. The label text and colouring should stay the same.

Right now, when an entry starts with "Lica", BottomDialog builds a SpannableString from j0_2.b(string, recommend). It then colours the range from string.length() to the end with colorAccent. The helper comes from androidx.mediarouter.media, which has nothing to do with this dialog. Its name is unclear, so a reader cannot tell what it does without looking it up. The call appears to be a plain append. I replace it with ordinary string concatenation, string + context2.getString(R.string.recommend), and drop the import. The span start still equals the original string's length, so the coloured range is unchanged.

ProfileRadioGroup uses the same helper for its city label, so it changes at the same time. Other callers of j0_2 probably exist, and I still need to search for them. If j0_2.b does more than concatenate, for example handling null, the output could differ, so I should check that. A test should confirm that a "Lica…" entry shows the original text followed by the recommend string, with only the suffix coloured.